The comment-submit click handler on the comments screen reads login state through an app preferences accessor that differs from the one its sibling listener and the add-comment coroutines use. It also reaches the snackbar and the add-comment request through unclear helper calls (K, M, a static E on f.h.b.f_2, a synthetic showSnackbar$default) that are hard to read and maintain. Submitting a comment should behave exactly as it does now: guests must fill name, email and comment, or get the "fill all fields" warning. The code should use the same readable app APIs as the rest of the comment flow.

Today onClick reads IS_LOGIN via App.getAppPreferences(). CommentSubmitListener2 and the coroutines read it via App.getPrefs(). All of them are moving to App.getPreferenceStore(), so this listener has to follow. Otherwise the login check here and the token lookup inside AddCommentCoroutine could come from different stores. When a guest leaves a field empty, the warning goes through NavigationFragment.showSnackbar$default with a 0 in the duration slot that the bitmask of 58 marks as defaulted. The text comes from commentsFragment.K(...), which is unclear. The request starts through f.h.b.f_2.E(null, 0L, new AddCommentCoroutine(...), 3) and is observed via .e(commentsFragment.M(), ...). None of that says what it does.

I'm replacing each piece with the readable call the sibling listener and MovieDetailFragment now use. The warning becomes getString(R.string.fillAllFieldsWarn) passed to showSnackbar with explicit arguments: -1, StatusType.INFO, false, "", null. The request goes through a Kotlin entry point, AddCommentCoroutineKt.addCommentLiveData(viewModel, movieId, addCommentBody), which wraps the coroutine in liveData with its default context. I observe it with getViewLifecycleOwner(). I'm using a small Kotlin extension rather than calling the liveData builder from Java, because the builder's suspend lambda is awkward to express in Java. I still need to confirm that the explicit snackbar values match what the defaulted call produced, especially the duration and the action text. I also need to confirm that the old E call really was the liveData builder with default arguments, so that timing and dispatching don't change.

The imports change to match: NavigationFragment and AddCommentCoroutine are no longer needed directly, and AddCommentCoroutineKt comes in. A test should pin four things. First, a guest with any empty field sees the fillAllFieldsWarn snackbar at INFO and nothing is sent. Second, a guest with all fields filled hits the guest endpoint. Third, a logged-in user's token is read from the same store that decided login. Fourth, the response reaches CommentResponseObserver only while the fragment's view lifecycle is active.